The change-name panel in the online profile settings is written against names that don't match the libGDX scene2d API. The stage type is `d_2`, and the Table calls are short unclear names such as `D1`, `y2`, `R2`, `v2`, `t`, `P2`, `s` and `i`. The class is hard to read and probably won't build against the standard library. It should use the real scene2d types and Table methods and lay out exactly as intended: a top-centred title, the name field, then back and OK buttons with a filler row. It should read like the other online panels being brought in line alongside it.

The `ChangeNamePanel` constructor takes a `d_2` stage. It calls `D1(0, 0, GameConfig.designWidth, ScaleHelper.scaleValue(1580))` and then `y2().R2()`. It builds its rows with `v2(...)`, chains `.t(...)` with scaled values, separates rows with `P2()`, puts `.s(52)` on the back button and `.i(...)` on the trailing empty table.

What each short name maps to is unclear from the names themselves, so I infer it from the argument shapes and from the sibling panels (`ChangeAvatarPanel`, `CreateRoomPanel`, `OnlineProfilePanel`) that follow the same pattern:
- `D1` with four numbers is `setBounds`, and `d_2` is `Stage`.
- `y2().R2()` is `center().top()`, which gives top-centre alignment.
- `v2` is `add` and `P2` is `row`.
- `t` with scaled offsets is `padTop`.
- `s(52)` between the two buttons is `padRight`.
- `i` on the filler is `height`.

I'll write the real API calls directly. Keeping the short names behind alias methods or a helper subclass would preserve something nobody can read and would split these panels from each other.

The layout values must stay exactly as they are:
- bounds: `designWidth` wide and scaled 1580 tall
- top padding: scaled 60 for the title, 150 for the name field, 70 for the button table
- `padRight(52)` on the back button
- a trailing filler row of scaled height 70

The tap and click runnables and the request enqueueing stay untouched.

`ChangeNameField` receives the stage, so its constructor probably needs to accept `Stage` as well; that still needs a look. The same applies to `PasswordPanel` for `CreateRoomPanel`. A compile against standard libGDX is the first check. Beyond that, a layout test should pin the panel's bounds, the three top paddings, the back button's right padding, the filler height, and the top-centre alignment. It should also confirm that the name field receives the same stage instance passed into the panel.